Choosing a Livy session for a new job can go wrong. Sessions that Livy reports as killed or shutting down still count as usable. Some states Livy can report, such as recovering, are not recognised at all. The client may also end up with no session even when active sessions exist. Jobs should only go to live sessions, and one should always be picked when any are available.

Today getActiveSessions keeps every session whose state is neither DEAD nor ERROR. Session.State does not know "killed", "shutting_down" or "recovering". Such a session probably maps to null or to something that is not DEAD or ERROR, so it passes the filter and can be chosen for new work even though Livy is tearing it down. I'll add SHUTTING_DOWN, KILLED and RECOVERING to the enum and exclude KILLED and SHUTTING_DOWN in the filter. RECOVERING stays eligible because such a session comes back. I'm using a deny-list rather than an allow-list of IDLE/BUSY/etc. to keep the existing filter's shape, and starting sessions remain candidates.

In the selection method, candidateSession starts as null and maxStatements as -1. Whether the loop ever assigns a session depends on its comparison, which I still need to check. Starting the candidate at activeSessions.get(0) guarantees a non-empty list never yields null; the list is already checked non-empty. Tests should pin that every Livy state string round-trips through getStatusEnum. Ideally one should also show that killed or shutting-down sessions are never selected.